The book list adapters use several different names for the same small helpers. Turning a possibly-null string into display text and loading a cover image each go by two or three names. I want one name per helper everywhere, so behaviour stays consistent and the helpers are easier to maintain.

In the subscribe adapter's bind method, a null book returns early. Otherwise the title and the last-section text go through StringUtils.orEmpty, and the cover goes through ImageLoader.loadImage. Other adapters do the same jobs through StringUtils.safeString, ImageLoader.displayImage and JsonAssetLoader.formatReadCount. These are parallel spellings of one idea, and they can drift apart. I will settle on one name for each helper and move every adapter to it. Keeping the old names as aliases would only preserve the confusion. Once no callers remain, the old names can probably be deleted, but I still need to search the rest of the project for them.

The main risk is a hidden difference in behaviour. The unified text helper must still turn null into an empty string exactly as orEmpty did, or a null bkName or lastSection would show "null" or crash. The unified image loader should keep the placeholder and error handling that loadImage gave subscribe covers. Nothing else in this bind changes: the pinned flag still comes from BookRepository.isTopped, and the listeners are unchanged. A test should bind a book whose name and last section are null and check that both text views are empty. It should also check that the cover load is still requested.